The bottom-sheet handling in SideNavigationFragment.onBackPressed relies on bare state numbers, 3 and 5, with only a Russian comment to explain them. The same magic numbers appear in the map views as well. A reader can't tell what is being checked without looking up the library. We want the code to read by the names of the states, with back-press behaviour exactly as it is now.

Right now onBackPressed checks _bottomSheetAboutRoom and then _bottomSheetAboutTechnopark. If one of them is non-null and its getState() equals 3, it sets that sheet to 5. If neither is open, it falls through to turnFromRightSideToLeftSide when _fromRightSideToLeftSide is set, and otherwise to the final branch. The comment says 3 means expanded and 5 means hidden. That matches BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN in the support design library. I will swap the literals for those constants and import BottomSheetBehavior. The values are the same, so the branch order and the null checks don't change. I'm not adding a local constant or a helper. The library's own names are the clearest choice, and they are what the map views switch to alongside this, including STATE_COLLAPSED where 4 appears.

I probably won't add a test for a change like this. If I do, it should pin down that back with an expanded room sheet hides that sheet and nothing else. It should also check that the technopark sheet is handled only when the room sheet isn't expanded. The leftover Russian comment can stay or go; the constants now carry its meaning.